On the edit-customer screen, the option pickers crash the app if they are tapped before the house configuration has finished loading from the server. This affects decoration status, orientation, building type, floor structure, ownership, tax, certificate date, valid time and building structure. On a slow connection a user can easily tap one of them right after the screen opens. Tapping a picker too early should not crash. The user should be told that the options are still loading and asked to try again, and the app should make sure the configuration is actually on its way.

Right now `config_info` is only assigned when an asynchronous request returns and its JSON is parsed with `JSON.parseObject` into a `PublishHouseConfigInfo`. Every picker click listener starts by iterating `config_info.getXxx().getMenu()` with no check. Before the response arrives, `config_info` is null, and the first call on it throws. There is already a comment over the decoration-status loop that admits exactly this: a click before the request completes dereferences null.

The cause is a timing gap between showing the screen and receiving the config. I could disable the picker views until the config loads, but that means tracking every view and re-enabling them from the response path. It also gives the user no feedback, and it does nothing if the first request failed, because the views would stay disabled forever. A guard at the top of each handler is simpler and fits how the listeners are written today. I'll add one small private helper that checks for null, shows a toast, calls `loadConfig()` again and returns true, so each listener can start with `if(configMissing()) return;`. Calling `loadConfig()` from the guard also covers the case where the first request failed. The next tap then retries instead of the user getting stuck with pickers that never work.

The toast text should be Chinese to match the rest of the UI, roughly "config is loading, please try again shortly". I use `CommonUtil.sendToast(context, ...)` because that helper and `context` are already used in this class. I'll also rewrite the existing comment so it describes the early return instead of the crash.

Edge cases come next. Rapid repeated taps while the request is still pending would each fire another `loadConfig()`. That is probably acceptable, but I should look at whether `loadConfig` shows a progress dialog or guards against concurrent requests. Overlapping dialogs would be ugly, although they would not crash.

The guard only checks that `config_info` itself is not null. If the server returns a config where a particular sub-object such as `getToward()` or its menu is null, that still throws, and this change does not address it. The floor-related listener with the `Type == 3` branch also reads `config_info`, so it needs the guard before the branch and not inside one arm. The same goes for the year/month wheel listener, whose comment says it reuses the property-certificate date menu names.

Beyond these handlers, I need to look through the rest of the class for any other spot that reads `config_info` from user action or from data-filling code that may run before the response. The guard only protects the click listeners I add it to, not other paths.

For testing, the key thing to pin down is that with `config_info` null, clicking each picker neither throws nor opens a dialog, shows the toast, and triggers a config request. Once the config is set, the same click should build the name and id lists and open the picker as before. A test that simulates a delayed network response and taps every picker view during the delay would cover the original crash. A test with a failed first load followed by a tap would confirm the retry path.